The update prompt in HomeActivity decides whether a server version is newer by looking only at the patch number. So a major release such as 2.0.1 is ignored on 1.9.5, while an older 1.2.10 prompts users on 1.3.9. The prompt should appear only when the server version is actually newer, judged major first.

Today the check first returns when CharsetConfig.getAppVersion() equals the server's getVersionNo(). Otherwise it parses only serverV[2] and localV[2] and skips the dialog when the server part is less than or equal to the local one. The major and minor parts never count. The comment above it even records the bad results: 1.2.10 against 1.3.9 prompts, and 2.0.1 against 1.9.5 does not. I want a proper lexicographic comparison. I walk indices 0 through 2 with Integer.compare on the parsed parts, stop at the first one that differs, and return when the result is not positive. Comparing the raw strings would be wrong, because "10" sorts before "9". So comparing each part as an integer is the right approach. The comment needs rewriting to match.

Edge cases: the loop still assumes both arrays have at least three numeric parts. A short or non-numeric version string would throw, just as the old code could. How serverV and localV are split probably needs a look. A test should pin down both examples from the comment: 2.0.1 over 1.9.5 prompts, and 1.2.10 over 1.3.9 does not. It should also check that equal and lower versions stay silent.